Several names in the capture app are misspelled or misleading. The receiver parameter is spelled "contxt", the video result list is called a URI list though it holds file paths, and the NISL login reply exposes the user's mail as "main". Clear names make the code easier to read and maintain.

In HomeActivity the receiver's onReceive takes a parameter spelled contxt, and it never uses it. In onActivityResult the local videoUri is an ArrayList<String> that gets filled from intent?.data?.toFilePath(this). So it holds file paths, not URIs, and that gets confusing when it is passed to launchDetailActivity. I'll rename it to videoPaths. The behaviour stays the same: an empty list still shows the captureApp_core_genericError toast, and otherwise the detail activity is launched. Renaming contxt to context is also safe, because the parameter is never referenced.

NislAuthResponse maps "user_mail" to a property named main, and its doc comment repeats that typo. I'm renaming the property to mail and keeping the @SerializedName, so the JSON mapping is unchanged. I still need to find every reader of .main on that class in the project and update it. The compiler will flag any I miss. A test could parse a sample reply and check that mail holds the user_mail value.